The search screen's state contract and its view contract disagree about a group of shared properties: selectedTab, refreshing, searchState, selectedFeedSection, errorMessage, interestsEnabled, maxResults, savedStates, interestsSearchStatus and sorting. SearchModelContract redeclares them as Kotlin properties whose getters collide with HomeViewContract's own getters, and that overlap is only papered over by a suppressed warning. Each piece of state should have a single declaration, so the search view model and the views reading it through HomeViewContract build cleanly and always see the same LiveData objects.

Today SearchModelContract extends HomeViewContract and also declares Kotlin properties such as selectedTab, refreshing and errorMessage. Their generated getters have the same signatures as getters HomeViewContract already has, so the properties quietly act as those getters' implementations. That is why the interface carries the ACCIDENTAL_OVERRIDE suppression. SearchViewModel2 then marks each of these properties `override`. The result is fragile: one name is satisfied through two routes, and the compiler's complaint is silenced rather than fixed.

I am dropping those declarations from SearchModelContract: interestsEnabled, selectedTab, refreshing, searchState, selectedFeedSection, errorMessage, maxResults, savedStates, interestsSearchStatus and sorting. In SearchViewModel2 the matching members lose `override` and become `@JvmField`, so Kotlin generates no accessor that could clash. The view model then implements HomeViewContract's getters itself and returns those fields. I considered a second route, keeping the properties and bending their types to match HomeViewContract. I am not taking it because it keeps the double declaration. I am also updating the interface's KDoc so it says that state HomeViewContract already exposes lives in SearchViewModel2's fields, not in this interface. The remaining properties, such as previousTab, loading, feedItems and searchQuery, stay as they are, and so does the suppression annotation.

Some knock-on changes need care. interestsSearchStatus stops being `lateinit` once it is a `@JvmField var`, so it must be definitely assigned in SearchViewModel2's init. Any Kotlin caller that reached sorting or maxResults through the SearchModelContract type now has to go through HomeViewContract or the concrete view model, and I probably need to check those call sites. A test should pin down that getSelectedTab(), getRefreshing() and getErrorMessage() on the view model return the same LiveData instances that the view model posts to, so the views observe real updates.